The upload progress handlers for image and short-video messages, and for the matching uploads in the appointment helper, each use an unclear name for the field that holds the last reported percent (`_value` in one place, `laleV` in another), and the local percent variable is named differently too. Give them all one clear, shared name so readers see at once that they follow the same progress rule. Behaviour must not change.

Each anonymous `UpProgressHandler` truncates `percent * 100` to an int, compares it with a stored last value that starts at -1, and refreshes the message only when the whole percent changes. At 95 or above it forces `pro` to 100 and clears `tempKey`. WenzhengHelp calls that field `_value`. YuyueHelp calls it `laleV` and names its local `v`, while WenzhengHelp's local is already `pro`. The logic is the same in all four handlers, but the names hide that and make cross-file reading harder.

I'm renaming the field to `lastPro` everywhere and the YuyueHelp local to `pro`, so the field and the local read as a pair and match the `pro` field on the message models. I'm not pulling the handlers out into a shared class. The rule would fit, but each handler writes to a different model (`finalImage`, `shortVideo`, `finalMd`, `md`), so that is a larger change than a naming cleanup. The fields are private or package-local inside anonymous classes, so nothing outside depends on the names. There is no new behaviour to test. A quick check should confirm that a first report at 0 still notifies and that 95 still shows 100.